The Yk banner module views and the photograph banner response listener work against a separate banner data holder. Its field names do not match the ADX list item they are filled from: adTitleFallback, adSubtitle3, finishTimeFallback, thirdClickUrls and others. Every field is copied and renamed by hand, which makes it hard to tell which source value ends up in which view. I want the banner views and the listener to use the ADX list item model and its own field names. Each module must keep showing the same text, images and countdown, and must handle clicks and tracking exactly as it does today.

Right now ImpBannerResponseListener builds an AdxItemData from the raw ADX item and renames nearly every field on the way: dspname becomes dspName, thirdclickurl becomes thirdClickUrls, adtitle2 becomes adTitleSecond, adtitle3 becomes adSubtitle3, and so on. Some raw values go into two slots under different names. adtitle fills both adTitle and adTitleFallback, and finishtime fills both finishTime and finishTimeFallback. BaseYkBannerModuleView declares setData and onClick against AdxItemData, and each module, for example 10680, reads the renamed fields. Moving to AdxListItem means the listener assigns fields by the source's own names and the views read those same names. The renaming layer goes away.

I am not introducing an adapter or keeping AdxItemData as a typealias. Either would keep two vocabularies alive, which is the confusion I want to remove. Instead I change the parameter types in the base class and in every module together, so the compiler catches any read I miss.

The risky part is that AdxListItem carries both camelCase and lowercase members: adTitle and adtitle, finishTime and finishtime, currentPrice and currentprice, buttonContent and buttoncontent, adTitle2 and adtitle2. Each old field has to map to the lowercase or camelCase member that the listener fills from the same source.
- In module 10680, adTitleFallback becomes adtitle for moduleName, and adTitle stays adTitle for courseName.
- leftImg becomes leftimg and adSubtitle3 becomes adtitle3.
- rightImg and rightBottomImg become rightimg and rightbottomimg.
- currentPriceFallback becomes currentprice and buttonContentFallback becomes buttoncontent.
- In the countdown, finishTimeFallback becomes finishtime and adSubtitle4 becomes adtitle4.
- In module 10342, adTitleSecond becomes adTitle2, and courseName and buttonContent stay camelCase.

I keep every view reading the same source value it reads today. Both members of each pair come from the same raw value, so picking either gives the same data. I still choose the one that corresponds to the old field so the intent stays clear.

Click handling also changes names. onClick checks opentype against 8: when it is not 8, it merges params and adds ZybShowShare before opening the url; when it is 8, it opens the url unchanged. That rule stays the same with opentype in place of openType. The url passed in becomes adurl, and the tracking call uses thirdclickurl. The countdown logic is untouched apart from the field names. If finishtime is empty, the countdown is still set INVISIBLE. If the duration is null or near zero, it is still hidden. Modules 10342 and 10657, the base view and the listener all change together with 10680. Any other module or caller that still refers to AdxItemData or its old field names needs a look too.

A test should bind a fully populated AdxListItem to each module. It should check which raw value lands in each text view: moduleName from adtitle, tag1 from adtitle3, price from currentprice, and the button from buttoncontent. It should also check the countdown with an empty and a non-empty finishtime. For clicks, it should confirm that opentype 8 opens the url unchanged, that other types get the merged url with the share flag, and that third-party click urls are sent only when ishavead is "1".